When a stream with custom headers fails and the player slot rebuilds itself to retry, the retry drops the page's headers. Servers that require those headers then reject the retry, and playback never reaches ready. Retries should keep the headers the page supplied.

In PlayerSlot, the retry runnable releases the slot and restores url, opts, ua, retries and live. It then reads only the "type" hint from opts and calls start with an empty HashMap, so any "headers" object in opts is lost. The first attempt carries the headers and the rebuild does not. A protected source therefore answers 403 on every retry. The fix is to parse opts once in the retry, take both the hint and each key/value pair under "headers", and pass that map to start. Re-parsing opts matches how the hint is already recovered, and it avoids keeping a separate copy of the headers alive across release(). Bad JSON still falls back to an empty hint and no headers. Start's fast path is used only when headers is empty, so a retry that carries headers probably rebuilds the pipeline fully, and I need to check that start handles a populated map there. In PlayerTest I'll add a test against a served URL. The first request returns 200 with a "no media" body, which forces a rebuild. Every later request gets 403 unless X-Key is "k". Play is called with that header in opts, and the slot must reach "ready".